GridImageAdapter looks up every layout, view id, drawable and color through the `unnamed.AppResources` holder, not through the app's generated `com.liaohai.sq.R` class. Other classes in the project, such as the pay-way dialog, the karma helper activity and the user status adapter, are moving to `R`. This adapter has to move with them so resource references resolve the same way across the codebase and the old indirection can go. How the grid behaves must not change: the add tile, the media tiles with their duration labels, and the audio placeholder all look and work exactly as they do today.

Right now the adapter imports `unnamed.AppResources` and pulls every resource it uses through that class. That covers the `gv_filter_image` layout inflated in `onCreateViewHolder` and the `addimg_1x` drawable for the camera tile. It also covers the `picture_audio` and `video_icon` drawables used as the start drawable of `tv_duration`, the `audio_placeholder` image, the `color_f6` placeholder passed to Glide's `RequestOptions`, and the `fiv`, `ll_del` and `tv_duration` ids looked up in `ViewHolder`. Each of these has the same name under the generated `R` class of `com.liaohai.sq`. The companion files use those same names, which supports that: `R.layout.fragment_new_pay_way_dialog`, `R.id.banner_goods`, `R.color.c_000000`.

The need is consistency. A separate resource holder next to `R` means two sources of truth for ids. If `AppResources` values ever drift from what aapt generates, a `findViewById` call returns null or an inflate call picks the wrong layout at runtime, and nothing catches it at compile time. Referencing `R` directly ties this adapter to the build's own resource table.

The mapping is mechanical. `AppResources.layout.x` becomes `R.layout.x`, and the same goes for `drawable`, `color` and `id`. I add `import com.liaohai.sq.R;` and drop the `unnamed.AppResources` import, since nothing else in the file should need it. The `ColorCompat`, `DurationFormatter` and other `unnamed` imports stay because they are utilities, not resources. I considered keeping `AppResources` as a thin alias that forwards to `R`. It would avoid touching call sites, but it keeps the indirection the other files are dropping. It also would not help the user status adapter, which uses a different holder, `AppResources2` with `IdRes`/`ColorRes` nested classes. Going straight to `R` is the one approach that works for both shapes.

One detail needs care. The Glide placeholder takes `R.color.color_f6`, a color resource id, in the same slot where `AppResources.color.color_f6` was used. Whatever Glide does with that id today it will keep doing, because only where the constant comes from changes. I won't try to change placeholder behaviour here. The nested class names also have to match exactly. `AppResources` already used `layout`, `drawable`, `color` and `id`, the same as `R`, so no renaming is needed in this file, unlike `AppResources2.IdRes`, which becomes `R.id` elsewhere.

Other files have to change too. Every class still importing `AppResources` or `AppResources2` needs the same treatment. Once none remain, the holder classes can probably be deleted, but I'll check for stragglers across the project before removing them. I also need to confirm that each referenced name, for example `addimg_1x`, `audio_placeholder` and `tv_duration`, really exists in the `com.liaohai.sq` resources. This module's package is `com.sylavex.lib.adapter`, so `R` has to be imported explicitly rather than relied on from the same package.

To test it, a compile is the first gate, because a missing resource name fails at build time with `R`. Beyond that, an instrumented or Robolectric test should inflate a `ViewHolder` and check that `mImg`, `ll_del` and `tv_duration` are non-null. It should check that the camera-type position binds the add drawable. It should also check that an audio-type item shows `tv_duration` as visible with the audio placeholder image, while a video item with `pictureType == 2` shows the duration label.